The memory chart gives apps the wrong memory. A process gets charged to whichever installed package's name first appears anywhere in the process name. So short package names can take memory from unrelated processes. Separately, apps that share a display label are merged into one entry. Each process's memory should go only to the package it actually belongs to, and packages should stay distinct even when their labels match.

Today getProcess walks the installed packages and picks the first one whose packageName is a substring of info.name. A package like "com.foo" therefore claims a process of "com.foobar" or "com.other.com.foo.helper", depending on list order. The loop stops at the first hit, so the true owner isn't counted when a wrong package comes earlier in the list. I want an exact match on the process's own package, using info.getPackageName() compared with equals. I'm assuming that method strips suffixes such as ":remote", so sub-processes still count toward their package, but I still need to check how ProcessManager.Process derives it.

The second problem is in the lookup. getBackAppModel is called with appName, the loaded label. Two packages with the same label, or a label that changes with locale, would merge or split buckets. I'll key the lookup on packageName instead. That only works if getBackAppModel compares against AppBean's package field rather than its name, so I need to confirm that and adjust it if it doesn't. The doc comment should stop describing substring matching. A test should cover three cases: a process named like another package with extra characters is not claimed, a ":service" process of a package is claimed, and two same-label packages yield separate beans.